The local boolean in LivingAttackEventHandler that records whether the entity appears in the configured entity list is named as if it always means "whitelisted". That is misleading in blacklist mode and invites logic mistakes. The name should match what it actually checks, with behaviour unchanged.

Right now the handler looks up the entity's registry location and checks whether `ModConfig.COMMON.entityBlacklist` contains it. The result is stored in `isEntityWhitelisted`. The comment already says the same list acts as a whitelist or a blacklist depending on `useEntityWhitelist`. So the name is only right in one mode. When `useEntityWhitelist` is false, the second guard reads "not whitelist mode and isEntityWhitelisted, so return", which looks backwards even though it is correct. That kind of mismatch is how someone later "fixes" working logic into a bug.

I'm renaming the variable to `isEntityInBlacklist` so it names the config list it reads from. A neutral name like "isEntityListed" would also work, but tying it to `entityBlacklist` makes the source obvious. Both early-return conditions stay logically identical, and only the identifier changes. No config key or other file changes. Existing tests, if there are any for whitelist mode and blacklist mode with listed and unlisted entities, should pass without edits.